When a customer row from the external source has no country code, the external-customer sync never sees that customer as already synced. The next run inserts it again, so customers pile up as duplicates. Each source customer should be added exactly once, even when its country code is missing.

Right now `customerExists` strips dashes and spaces from the external tin. It then compares both tin and country code against every stored `Customer`, ignoring case. The country code it uses is the raw `country_code` value from the source row. When that value is missing, it can never match a stored customer's country code. The stored record gets PL in that case, at least according to the comment I'm writing, since the insert path defaults to it; I should still confirm that where the insert happens. So the match fails and the row is inserted again on every run.

The fix is for the existence check to normalise the same way the insert does. If `country_code` has no value, fall back to "PL" before comparing. I'd rather do this than skip the country in the match, because dropping it would let the same tin in different countries collide. The test should include a source row whose country is NULL, run the sync twice, and assert that each tin shows up exactly once.